The message list screen in MessageListFragment bypasses the normal fragment lifecycle. Its resume handler sets an internal flag instead of calling the parent's onResume, and it reads arguments through a raw field. The screen should go through the standard lifecycle and argument access, and still reload the message box every time it comes back into view.

Right now onResume in MessageListFragment sets `called = true` by hand. That satisfies the framework's check that super was called, but the parent's resume logic never runs, and anything BaseScreenFragment or the fragment machinery does on resume is skipped. onCreateView also reads the sent-box flag from a raw `arguments` field. The sibling classes are moving to the public API: `getArguments()`, `requireActivity()`, `getString`, and `androidx.fragment.app.Fragment` instead of the old base type. This class should follow, so that it depends only on supported accessors and not on internals.

The fix is to call super.onResume() and then loadMessages(), so the box is still refreshed on every return. For the arguments, use getArguments() with the same null guard. When arguments are absent, sentBox keeps its current value. When the key is missing, it defaults to true as before. A test should resume the fragment twice and check that messages reload each time without a lifecycle exception. It should also check the sent-box value with arguments absent, present, and present but without the key.